On the H2H tab, pull-to-refresh is switched off, so users cannot reload head-to-head data by pulling down, even though the fragment already handles refresh. Also, after the list is rebound, the sticky group headers can show stale group names when the number or order of rows changes. Pull-to-refresh should work, and the headers should always match the rows currently displayed.

In initView the SmartRefreshLayout gets setEnableRefresh(false) right before setOnRefreshListener(this). That means onRefresh can never be reached by the pull gesture, which contradicts the fragment implementing OnRefreshListener at all. The accompanying comment also talks about an unclear call, c(false), and claims pull-to-refresh is the only gesture that ends up in onRefresh. I'll enable refresh and reword the comment so it describes what the code actually does. Whatever onRefresh reloads still needs a look to confirm it finishes the refresh animation on both success and failure.

The second problem is in the bind method. It builds a new decoration from the new list but only adds it when getItemDecorationCount() is 0. After the first bind the old decoration stays attached, and it still reads the first list, so the headers go stale once the data changes. Adding a decoration on every bind would stack them. Instead I'll loop removeItemDecorationAt(0) until the count is zero, then add the fresh decoration and set the adapter. A test should refresh with a list whose groups are different or reordered, then check that exactly one decoration is attached and that the header labels match the new groups.